The profile and store-setting job tests leave a few user paths unchecked. Three are missing. After a new shop address is picked on the basic-info screen, nothing checks that reopening the address editor shows that address as its current value. In banner settings, choosing "no action" is never shown to select that option and clear the others. The back button on the banner screen is never tested. Also, the commodity-banner test reaches its banner by a fixed row position, which breaks when an earlier banner is deleted. These paths should be covered so regressions in them show up.

The address test in this file currently stops once the basic-info screen's tvAddress shows "广东省广州市天河区天河路1号" after the change screen hands back. Nothing checks that the value carries into ChangeNameAddressActivity. I'll click rlAddress, follow into that activity, and assert that tvCurValue holds the same string. That covers the round trip the user actually makes. The banner-action test opens BannerSettingActivity from row 1 and goes straight to llActionCommodity. Before that step I'll tap llNoAction and assert two things: ivNoAction is selected, and ivBack is not. The second check matters because the option icons and the back arrow sit on the same screen, and the test should show that selecting an option does not light up unrelated views.

The commodity-banner test currently clicks rivBanner on row 2. I want it to cover deletion as well. It will tap ivDelete on row 1, and then the commodity banner becomes row 1, so it clicks rivBanner there. A short comment will explain the shift, since a bare index change is hard to follow. The rest of that test stays as it is: it waits for "猪五花肉", checks that ivActionCommodity is selected, waits for the four-item page, and expects the noMoreData toast after pullUp. After that I'll tap ivBack on the banner screen and assert isFinishing, so the back arrow is confirmed to close the screen.

Edge cases: the delete goes through the shared fake state, so other tests that expect banner rows in fixed positions should not depend on this one. I think each test starts from fresh state, but that needs a look. The assertFalse import is probably already in this file, since the matching marketing test adds it. If it is missing, I'll add it. Tests should pin down selection exclusivity, the address round trip, row renumbering after a delete, and that back finishes the activity.